The helper that runs a block and only logs what it throws is called `Silence`. Its capitalised, noun-like name reads like a class, not a function, and does not say what it does. It should be renamed so its call sites in the lifecycle code read clearly.

Today the timer task in UserApp360Lifecycle wraps its runOnUiThread call in `Silence(activity) { ... }`. `Silence` is a top-level function that calls the block inside a try and catches any Exception. Its doc comment says it only logs what the block throws. The name starts with a capital letter, so at the call site it looks like a class being built, and it hides the fact that errors get swallowed. I am renaming it to `runIgnoringErrors`, which follows Kotlin function naming and tells the reader what happens. The body and signature (Activity plus a block returning Unit) stay as they are. I am not adding a typealias or deprecated wrapper, because a clean rename is simpler than keeping both names.

In this file, the import of `utils.Silence` and the one call site inside the TimerTask's run method need updating. Every other caller in the project also needs a look, because any leftover reference will break the build. Since behaviour does not change, a test only needs to confirm that the helper still catches an exception thrown by the block and does not let it propagate.